Turning a computer off while its program is running does not reliably stop the program. If a peripheral (or anything else on the computer thread) powers the computer off mid-program, the running code can keep executing and even carry on with its side effects, such as writing files. A power-off should halt the running program at the next opportunity, including when the computer is quickly turned back on. Separately, the computer can queue more than one runner at once when events arrive from another thread while the game tick is scheduling. This should be tightened so only one run is ever pending.

The per-tick yield hook is built inside the power-on path and refers to the `globals` field directly. It throws "Computer halted" only when `isDestroyed` is set. It counts instructions and yields through whatever `globals` holds at that moment. A power-off is not destruction, so the hook lets the old coroutine continue. The power-off path probably clears or replaces `globals`. If it does, the hook's `globals.yield` then acts on the wrong state, or on nothing at all. A later power-on makes it worse, because the old coroutine would yield through the new computer's globals.

My fix is to have the hook capture the `Globals` it was created for as a final local, `state`, and compare it with the live field. If they differ, a power-off or a later power-on has replaced this hook's state, and the hook throws the same "Computer halted" error that destruction uses. The yield also goes through `state`, so the old coroutine only ever yields its own thread. I could add a generation counter or a separate running flag instead. But the identity of the `Globals` object already changes exactly when the computer is powered off or back on, so the reference needs no extra bookkeeping and cannot drift out of sync. One limit remains: the hook only fires every 100 instructions, so a program halts at its next hook call, not instantly.

The second problem is `isScheduled`. It is a plain boolean read and set with check-then-act in `g()` and in both `queueEvent` overloads. `queueEvent` can be called from a peripheral running on the computer thread, while `g()` runs on the game thread. Two callers can both see false and each submit a `ComputerRunner`. A volatile boolean would fix visibility but not that race. So I am turning it into an `AtomicBoolean` and claiming it with `compareAndSet(false, true)` before calling `runTask`. In `g()` I keep the cheap `get()` in the outer condition, so the dead-coroutine check and `isRunning = false` still run as before. The actual claim sits inside it. `ComputerRunner` clears the flag with `set(false)` on both its early return and in its `finally`, so every exit path still frees the slot.

Edge cases: in `queueEvent`, `isRunning` is checked before the CAS, so a stopped computer never claims the flag and leaves it stuck true. The halting error from the hook should travel out of the resume the same way the destroyed case does. Since the runner's `finally` clears `isScheduled`, a halted run does not block scheduling for a freshly powered-on computer.

While in the power-on path, I'll also close the BIOS input stream once the chunk is loaded. Leaving it open leaks a handle on every boot. This simple close still skips the error path if loading throws; that is not fixed here.

For the test, I'll give the existing `Adder` peripheral a fourth method, "off", that calls `togglePower` on the computer that invoked it. The Lua program calls it, runs a loop of 300 iterations so the hook gets a chance to fire, then writes 'ran on' to `out`. The assertion is that nothing was written, which pins down that a power-off from inside a running program stops it before later side effects. Without the fix, the old coroutine would carry on and the file would appear.